Some names in the web sharing code are awkward. The marker class for JavaScript-callable members is misspelled as "NoProguad", and the web presenter's methods carry a stray "2" suffix (addShareRed2, requestRandomHost2). Fix these names so the code reads correctly and is easier to find and maintain, without changing behavior.

The marker base class in com.zm.tsz.entry is named NoProguad, which misspells the tool its doc comment implies: it marks classes whose members web pages call by name so those names are kept. I want it called NoProguard. Any keep rule or config that names the class probably needs updating too. If it still points at the old name, JsBridge methods such as upgradeMembership could be renamed in a release build and break the page calls, so that config still needs a look.

In NewWebContract.ContractPresenter, requestRandomHost2 and addShareRed2 have an unclear "2" suffix and no counterpart without it. I am renaming them to requestRandomHost and addShareRed in the contract, in WebPresenter, and at the share call site in NewWebFragment. The model already uses the plain names, so the two layers will match. Other callers of the old names or other NoProguad subclasses must move too. A release-build check should confirm the JS bridge methods are still callable and that sharing still calls addShareRed.